Every screen that starts a DownloadXML request builds its argument array in a local variable named DowloadMode. The name is misspelled, and it is also misleading, because the array is not a mode. It holds two slots: the query URL first, then the mode string. This misleads anyone reading or searching the code, and it invites confusion with the separate Mode variables nearby, such as in the thread list screen. The local should get a correct name that describes what it holds. This applies in this screen and consistently in the other screens that use the same pattern. Behaviour must not change.

In the thread list activity, onCreate-style setup creates a DownloadXML and declares a String array DowloadMode initialised to two empty strings. Depending on whether Mode equals "newthreads", "mythreads" or "newsfeeds", it replaces that array with the query URL and Mode, and it sets the title and action bar icon. Later it sets Timeout to 60 and calls execute with the array. The comment above the declaration already says the array carries the URL and then the mode, and that an unknown mode leaves both slots empty. So the variable name fights both its own comment and the real Mode string used in the same block. Together with the spelling error, that is the whole problem.

I'm renaming the local to DownloadParams. That matches what AsyncTask-style execute receives: a parameter array, not a mode. Other names are possible, such as fixing only the typo to DownloadMode. But that would keep the misleading "mode" meaning and sit even closer to Mode, so I prefer DownloadParams. Pulling the URL construction into a helper is also tempting, since the three branches differ only in the user id segment. That would be a behavioural refactor, though, and not what this task calls for.

Because these are locals, the rename has no effect outside each method. It still needs to be made consistently in the other callers that use the same pattern: ShareActivity (two places), StartActivity, ThreadActivity, LoginFragment, CreateMemeActivity (two places) and MainFragment (three declarations). The name should read the same everywhere. The default two-empty-string array, the branch conditions, the URLs, Timeout values and execute calls stay exactly as they are. There is no runtime behaviour to test. A compile of the project is the real check, and an existing test or manual run of each screen should show the same requests being sent as before.